The step-three toast handler is built on base types and helpers with unclear short names, while it is really an ordinary one-argument Kotlin function. It should use the standard Kotlin function, lambda, null-check and Unit types, like the sibling auth handlers, so it is readable and behaves the same.

Today AuthStepThreeShowToast extends sm.k_2, implements rm.l_2 and passes 1 to super. Its invoke casts the value to a String and checks it with sm.i_2.e(it, "it"). It then shows a toast through ViewUtils.showToast only when fragment.getContext() is non-null, and returns gm.n_2.a. By how they are used, these are probably the Kotlin lambda base class, the Function1 interface, the parameter null check and the Unit singleton, but the names say none of this. I swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead of adding a wrapper or a new abstraction, so the class reads like every other Kotlin lambda and its behaviour does not change.

The other toast and event handlers in the auth flow share the same pattern and need the same change. I still need to confirm nothing else depends on the old types. A test should pin down four things. A non-null message with a context shows a toast with duration 0. A detached fragment with a null context shows nothing. A null argument fails the null check. invoke returns Unit.INSTANCE.